Presenters build their storage repository through a separate implementation class, `StorageRepositoryImpl`, and two copies of it exist in different packages. Several callers also cast to that class just to set the paging source. Callers should be able to construct `StorageRepository` directly and use a single type everywhere, so this duplication and casting go away.

Today `ShareFilePresenter` lazily builds its `storageRepo`, typed as the `app.storage.api.StorageRepository` interface, by constructing `StorageRepositoryImpl` with `App.instance.dataManager`, and it imports that implementation class. Other presenters do the same. Some import the Impl from `app.storage.api`, others from `cloud.elnovik.treasure.data.repositories.storage`. The trash code uses that data-package interface too. Callers then cast to the Impl to reach `folderContentPagingSource` or `setFolderContentPagingSource`. I want `StorageRepository` to become the one concrete, constructible type in `app.storage.api`, taking the data manager, and the Impl name to disappear.

In this presenter the work is small. I drop the Impl import and call `StorageRepository(App.instance.dataManager)`. The property type stays the same. Every other construction site has to move at the same time, including `FileManagerPresenter.loadParents` and `TrashRepositoryFactory`, and so do the casts. Calls to the setter become plain property assignment, so `StorageRepository` probably exposes `folderContentPagingSource` as a mutable property. That still needs checking. A compile of the whole module is the real test. A simple check should also confirm that the share flow still gets a working repository.